The share tests are flaky. The helper that reads the QR code out of a generated share picture sometimes returns null for a code the app drew correctly. The codes embed each run's port and invitation code, so now and then a run fails for no real reason. Reading should succeed every time.

Today `qr` copies the bitmap's pixels into an `RGBLuminanceSource` and runs it through a `HybridBinarizer`. It then calls `MultiFormatReader.decode` with the `TRY_HARDER` hint and returns null on any exception. That path depends on the detector finding the three finder patterns. The encoded text is a URL whose port and invitation code change every run, so the module layout changes too. For a small fraction of layouts the finder search fails, on any machine, and the test fails even though the image is fine.

These bitmaps are clean, axis-aligned codes that the app itself renders, not photos. So I'll switch the hint to `PURE_BARCODE`, which reads the grid module by module and skips pattern detection entirely. Adding more effort hints to the detector would not fix the cause. Pure mode does assume an unrotated code with a quiet zone around it, which the app's output probably meets. I'll update the method comment to say why. A good check is to decode many generated codes across varied ports and invitation codes and confirm none return null.